The two spinning title-icon animators in the speech result screen's setup are named `rotation` and `rotation2`. These names don't say which icon each one drives. They should be renamed to reflect the AI and summary title icons, with no change in behaviour.

Right now the setup code calls `switchTab(0)` and then builds two ObjectAnimators that rotate from 0 to 360 degrees. One drives `binding.iAi.ivTitleBg` and the other drives `binding.iSummary.ivTitleBg`. Each runs for 1000 ms, repeats infinitely, and is started at once. The local names `rotation` and `rotation2` only say "an animation" and "another one". A reader has to look at the target view to know which panel each belongs to, and "rotation" also overlaps with the property name string passed to `ofFloat`.

I'm renaming them to `aiTitleSpin` and `summaryTitleSpin`. I'm not touching the duplicated builder: folding the two into a helper would be a separate refactor, and I want this change to be only a rename. The variables are local, so nothing outside this block refers to them. I'll update the two `start()` calls to the new names. Duration, repeat count, targets and the existing comment all stay the same. Since behaviour doesn't change, a build that compiles and a quick check that both icons still spin are enough.